The menu on the processing-done screen (play, share, compare, location, open with, delete output) records each tap in the screen-path action log and sometimes shows a short message. Right now the log line and the message go through helpers that have different names in different listeners, even though they do the same work. Every listener should use one shared logging helper and one shared message helper. The log text, tag and conditions must stay exactly as they are. This matters because the current mix is confusing to read and easy to get wrong when adding new logged actions.

Each branch of the menu item handler follows the same pattern. It fetches the screen-path logger and bails out through the uninitialized-property path if the logger is null. When `logger.currentScreen` is non-empty, it adds an action name such as "processing_done_play_clicked" to `logger.actions` and calls `LogHelper.logConcat` with four arguments: "Action logged on ", the current screen, the ": action" suffix, and the tag "ScreenPathLogger". Two branches also show a message. Compare on a purpose-3 output shows `compare_not_available_for_gif` and opens nothing. Delete with a blank output URI shows `something_went_wrong` instead of the confirmation. Both messages go through `CommonUtils.showMessage`.

The problem is not in the behaviour. It is that this exact four-argument logging call appears across the listeners under several names: `LogHelper.logConcat`, `LogHelper.logJoined`, `LogHelper.log`, `LogHelper.debug`, and `LogUtils.logConcat` in the reverse-video listener. Someone reading any one listener cannot tell whether these differ. Anyone adding a new action has to guess which one to call. Message display has the same split.

I want every call site to go through one helper, `CommonHelpers.log`, which takes the same four arguments in the same order, and to use `CommonHelpers.showToast(activity, string)` for messages. Keeping the signature identical means only the receiver and method name change at each site, and the strings stay byte-for-byte the same. I considered inlining a plain log call with string concatenation at each site and decided against it. That would copy the join-and-tag logic into dozens of places and bring back the drift I am trying to remove. Before switching, I still need to confirm that `CommonHelpers.log` joins the first three arguments and uses the fourth as the tag. If it treats the arguments any other way, every log line changes silently.

The edge cases stay where they are. When the current screen is empty, both the list entry and the log line are still skipped, because the length check wraps both calls. The null-logger branch is untouched. The purpose-3 check and the `TextUtils2.isBlank` check keep their position and outcome, so the toast replaces only the helper that shows the text. I am leaving the `activity.getViewModel()` call in the share branch and the delete-confirmation flow alone.

Beyond this file, the same switch covers the other listeners: the cancel handler, language selection, reverse video, app language, the frame-rate dialog, the radio listener, and adjust speed. Language selection also moves its equality checks and uninitialized-property throw from `Checks` to `Intrinsics`, and goes back through the activity's own `getOnBackPressedDispatcher()` instead of reaching into its binding. I am adding the `kotlin.jvm.internal.Intrinsics` import here too so the files line up. It still needs a look whether the null-logger branch in this file refers to an older check helper that should move to `Intrinsics` as well. Once nothing calls the old helpers, I can check whether they can be removed.

A test should pin down that tapping each menu item with a non-empty screen appends exactly the expected action name and produces one log entry with the text "Action logged on <screen>: <action>" under tag "ScreenPathLogger". With an empty screen, nothing should be appended or logged. Compare on a purpose-3 output should show the `compare_not_available_for_gif` toast and start no activity. Delete with a blank output URI should show `something_went_wrong` and no confirmation.